In the tickets list, tapping 收回 on a ticket that was given away shows the confirmation dialog, but it also opens the take-back screen on the same tap. That screen opens even if the user then presses 取消. The take-back screen should open only after the user confirms with 确定, and then for that row's ticket. Choosing 取消 should open nothing, because the confirmation is meant to stand between the tap and the action.

Today the click listener in getView reads the conference id and calls createDialog with the index, cnf_id and the ticket number. Straight after that, in the same click, it builds an Intent for ETicketTakeBackActivity with the "ticket_no" extra and starts it. The dialog only shows, so the screen launch does not wait for the user's answer. The positive button in createDialog only dismisses the dialog and shows the "已成功收回!" toast. The negative button only dismisses. So the confirmation does nothing to hold back the launch.

I will move the start of the activity into the positive button's onClick. It goes after the dismiss and the toast, and it uses the ticket_no parameter, which is already final and captured by the listener, so the extra stays the same. The click handler then only reads the id and calls createDialog. I will also update its comment and the createDialog javadoc so they say the screen opens on 确定.

Another option is to pass a callback into createDialog, but the launch needs nothing beyond ticket_no and myContext, so doing it inline is simpler. A test should tap 收回 on an 已转赠 row, press 取消, and find that no activity was started. It should then tap again, press 确定, and find that ETicketTakeBackActivity was started with that row's ticket_no.